The SwitchMaps tables in app.tasks2 size their arrays with a helper from the app.enums package, under the name IntEnums. That helper now lives elsewhere under a different name, so this class no longer matches the rest of the project and will not compile. SwitchMaps should use the helper at its current location, with the same array sizes and contents as before.

SwitchMaps holds three static int arrays: threeValueMap, fiveValueMap and otherFiveValueMap. Each is sized by the length of the array returned from IntEnums.values(n), with n being 3 or 5. Each assigned slot is then filled inside a try block that swallows NoSuchFieldError. The class imports app.enums.IntEnums. That type has probably been moved, as part of the wider change, to enums.EnumValues with a values(int) method of the same shape. If so, the present import no longer resolves.

I only need to change the import and the three sizing calls. The slot assignments, the try/catch wrapping and the initialization order stay as they are. I could keep an alias under the old name, but that would leave two names for one thing. Pointing at the new type is cleaner. Two things still need a look: that EnumValues.values(3) and values(5) return arrays of the same lengths as before, and that other callers of IntEnums are updated too. A test should pin the length of each table and the values stored in each assigned slot.